The view-binding classes, including WelcomeActivity_ViewBinding, call helper members with unclear one-letter names: an import of butterknife.internal.d, calls to d.b(...), and an unbinder method a(). These do not match the ButterKnife API that the rest of the code expects. The binding code should use the library's real names so it compiles and unbinding works.

WelcomeActivity_ViewBinding imports butterknife.internal.d and looks up vsWelcome and vsWelcomeChoose through d.b(source, id, description, ViewStub.class). It also implements Unbinder with a method named a(). ButterKnife's Unbinder contract is unbind(), so a() probably does not satisfy the interface, and any caller that calls unbind() on it fails. The lookup helper in ButterKnife is Utils.findRequiredViewAsType, which takes the same arguments in the same order, so each call maps straight across. The body of the unbinder keeps its guard that throws "Bindings already cleared." on a second call.

I am renaming to the library names rather than adding a local adapter, because these classes are meant to mirror ButterKnife's generated shape. The same fix applies to sibling bindings: AboutActivity, BaseLoadMoreActivity, VideoDetialActivity and the adapter view holders. Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. A check should confirm the project compiles, that both ViewStubs bind to the right ids, and that unbind() clears the target once and throws on the second call.